When a bank-transfer voucher image can't be saved to disk, or the picked image can't be read, the payment dialog still tries to upload. It sends a missing or partial file and leaves the user on a loading state with no clear outcome. If saving or reading fails, the upload should not start, and the select-file button should stay usable so the user can try again.

Right now persistImage writes the bitmap to "profile.jpg" in the files dir. If the FileOutputStream throws, it only logs the error, and it returns the File anyway. It also ignores the boolean result of bitmap.compress. The caller then calls mostrarLoadingTransferencia and presenter.subirVoucher with whatever is on disk. That could be nothing, the previous voucher, or a truncated JPEG from this write. On top of that, a throw between opening and closing leaks the stream. Further down, in the image-reading path, the IOException catch captures and prints the error, then falls through and keeps going.

I'll make persistImage return null on both a failed compress and an exception, and close the stream in a finally block. It is declared outside the try so the finally can reach it. The remaining explicit close is harmless. At the call site, null re-enables btn_seleccionar_archivo and returns before the loading indicator shows. In the read-failure catch I'll simply return. Where that path disables the button first still needs a look. The doc comment needs updating to say null is returned. A test should pin down this: when compress returns false, subirVoucher is never called and the button is enabled again.